On the course detail screen, the speed menu plays faster than its labels say: choosing "2.0x" gives 3x, "1.75x" gives 2.5x, and so on. The download popup also treats "bought" and "download allowed" the wrong way round, so it can offer or block downloads wrongly. Each speed should match its label, and download access should follow the course's real purchase and permission state.

In the rate popup's click handler, the label text and `currentRate` disagree. `one_rate` sets 3 but shows "2.0x", `two_rate` sets 2.5f for "1.75x", `three_rate` sets 2 for "1.5x", and `four_rate` sets 1.5f for "1.25x". The values look shifted by one step. The labels are what the user picked, so I will make each `currentRate` equal its label (2, 1.75f, 1.5f, 1.25f) and leave the texts and the `mediaPlayer.setRate` calls alone. I could rename the labels to match the old values instead, but 3x and 2.5x are not what the menu is meant to offer.

For downloads, the activity builds `DownLoadPop` with `mVideoDetail.isBuy()` in the third slot and `allowDownload` in the fourth. The popup probably expects the permission flag first and the purchase flag second, so the two values reach the wrong places. I need to check the constructor signature before swapping them, because both are booleans and the compiler will not catch the mistake. In the same area, the price parser currently writes the price into `oriPrice`, and `getPrice` reads that field. That changes along with this, so the detail screen reads the real price. A test should check the rate the player gets after each menu choice, and that a course's downloadability follows its purchase and permission flags.